Preference access in basecommonlib goes through two separately named helpers, DataPreferencesUtil and DataPreferencesUtils, and callers mix them, sometimes within one file. Every caller should use the single DataPreferencesUtils helper, so there is one consistent name and one place to maintain preference reads and writes.

PluginModifierService imports DataPreferencesUtil and calls its getString("shaheAppId") twice while building the FormBody, sending "0" as appId when the value is empty. Other parts of the codebase already call DataPreferencesUtils for its read and write of files. SystemUtils, for instance, calls DataPreferencesUtils.read and write while calling DataPreferencesUtil.getString and putString in the same method. Having two near-identical names invites mistakes and splits the API. So I am moving every caller onto DataPreferencesUtils, which probably takes over the getString, putString, getInt, getLong, getBoolean and removeKey calls that the old helper handled. Whether it already has them or needs them added still needs a look.

In this service the work is just the import and the two calls. The key "shaheAppId" has to stay exactly the same, because ShaheAppStartActivity writes it and values saved on existing installs must stay readable. The same goes for every key in SystemUserCache and elsewhere. Every other caller, in both Java and Kotlin, has to switch too, or the build breaks once the old class goes away. A test should confirm that a value written under "shaheAppId" reads back the same through the renamed helper, and that an empty value still produces "0".